The cart screen's member-discount calculation wraps the total price in a needless boxing conversion before doing the arithmetic. That makes the code noisier and suggests the value is a string or object. I want it tidied up, with the discount label showing exactly the same amounts as today.

When the cart total changes, the code works out the member discount. It multiplies totalPrice by youhui, rounds half-up to 2 places through BigDecimal, and also rounds the plain total. The label then shows the difference. Both places pass totalPrice through Double.valueOf first. It is only multiplied by youhui after passing through Double.valueOf, so totalPrice could be a primitive double or a string, and I still need to confirm its declared type. If it is, Double.valueOf only boxes the value so it can be unboxed again straight away. Dropping it does not change any result.

I am keeping the BigDecimal(double) constructor and the ROUND_HALF_UP scale. Switching to BigDecimal.valueOf would look cleaner, but it could change how some edge values round, and this is meant to be a cleanup that changes no output. A test should pin the comment's example: a total of 35.0 with youhui 0.9 gives 31.50, and the label reads 3.5. It should also check that youhui 0 shows the whole total.